The accessor that every part of the ad overlay and initialization code uses to read feature flags is called `getNoComponent`. The name says nothing about what the accessor returns, so flag checks are hard to follow. We want flag reads to go through an accessor whose name states that it returns the flag store. Behaviour must not change.

In the multi-window detector, three settings are read through `ComponentHolder.getNoComponent().OooO0O0(...)`. One flag enables the whole check. One flag makes the check defer to `activity.isInMultiWindowMode()`. One integer is multiplied by the display density plus 0.5, rounded, to give the pixel threshold. Nothing is wrong with the logic. The problem is that `getNoComponent` hides the fact that these are flag lookups. I will rename the holder's accessor to `getFlagStore` rather than add a second alias next to the old one. An alias would leave two names for the same thing, and callers would drift between them. Each call keeps the same flag key and the same cast, so the outcome of every check stays the same.

The rename reaches many callers. The overlay controller reads several flags: back navigation, pause and resume ordering, and system UI. The overlay activity reads one before requesting the window feature. Initialization, the close button and signal collection read flags too. All of them need the new name, and any other callers of `getNoComponent` still need to be found. The overlay controller also calls `AdServices.getAdFactory()` for window preparation and multi-window checks. That accessor is being given a clearer name in the same pass. Because this is a rename only, the test should confirm behaviour stays the same. With the enable flag off, the check returns false. With the platform flag on, it returns the platform result. The threshold is still the display density plus 0.5, rounded, times the configured value.